The spoiler link span resolves its color through a separate theme-resources helper, while the other theme-dependent colors, such as the quote span and gray colors, are looked up through the common theme utility. The spoiler color lookup should live with those so theme-color logic sits in one place.

At the moment RedditSpoilerLinkSpan's constructor asks ThemeResources.getSpoilerColorResId() for a color resource id, then turns it into a color with ContextCompat.getColor against the application instance. ThemeUtils already holds sibling lookups that pick a resource by isLightTheme(), such as the quote span and gray colors, so a spoiler lookup belongs there too. I'm adding getSpoilerColorResId() to ThemeUtils, returning spoiler_text_lighttheme or spoiler_text_darktheme depending on isLightTheme(), and switching the import and call in the span to it. The span's conversion step stays the same.

One thing to watch is that the color is resolved once, at construction. A theme switch won't recolor spans that already exist, and this change doesn't alter that. Other callers of the ThemeResources spoiler method probably need the same switch, and that helper may go away afterward, so I still need to check for remaining references. A test should confirm that light and dark themes each map to their own spoiler color resource.